The MV template unzip code in CoreHelper no longer lines up with the rest of the editor. It imports EditorCallbacks and TitleResourceLoader from the old timeline and loaders packages, and it loads an unzipped template through MatrixHolder's old loadContent call. It needs to use the current editor classes and the current template-config parsing, so that unzipped MV templates load as before.

Right now CoreHelper sets up a ThemeInfo whose key is the template directory. It builds a ThemeContent whose folder is that key and passes both to MatrixHolder.getInstance().loadContent. This happens in two branches. In the first, the directory is already usable. In the second, the unzip target is cleared with FileUtils.deleteAll and the archive is extracted again. That second branch records the zip hash timestamp only after the content has loaded, so a failed unzip is redone on the next call. The editor's callback and title loader classes now live in com.alvaza.internal.editor. That is where EditorCallbacks, the feature-5 typeface handler, and TitleResourceLoader, which holds the app context, are defined. So the imports have to move to that package.

On the MatrixHolder side, the new registerContent only stores the content in a map under its folder. It does not parse anything, so it cannot replace the load step. I will call parseTemplateConfig with the same three arguments in both branches. I still need to check that its signature and behaviour match what loadContent did. I will also check whether any other callers in the project still use loadContent. I keep the timestamp ordering in the second branch as it is. A test should unzip a template into both the fresh and the existing-directory paths and confirm that the content's folder and the parsed config match the directory. It should also check that a failure before parsing leaves no timestamp recorded, so the next call unzips again.